The bottom navigation bar crashes when an item gets selected while nothing is selected yet, for example on the first tap or when a selection is set in code before any default. The old-selection reset should only run when a valid previous selection exists, so first-time selection works without an index-out-of-bounds crash.

There are two selection paths. In the click handler, the previous image is already reset only when selectedIndex is between 0 and imageViews.length. But the call that unselects itemViews[this.selectedIndex] sits outside that check, so when selectedIndex is still negative (probably -1 as "no selection") it indexes the array with a negative value and throws. The programmatic setter that switches to an index is worse: it unselects the old item and restores its icon and title, all with no check at all. So the first selection through either path crashes.

The fix is to keep every touch of the old index behind a guard. In the click handler I move the itemViews unselect inside the existing bounds check. In the setter I wrap the old item's unselect, icon reset and title reset in a selectedIndex >= 0 check. I leave the setter's earlier early return as it is. I could give selectedIndex a default of 0 instead, but that would wrongly show an item as selected before anyone chose it. A test should start with no selection, select an index by click and by the setter, and check there is no exception and only that item is selected. Then switching to a second item should reset the first item's icon and selected state.